The main screen has several robustness problems. Returning from a shared-element transition with no result intent can crash. A deep link whose id is not a number crashes the app, and a valid deep link can be acted on again later instead of only once. The delayed fetch of the new-updates count leaves its timer running after it finishes. Tapping a doorbell from another house switches houses, but when that house has no cached configuration the camera does not open properly. Each of these should fail quietly or complete as the user expects.

`onActivityReenter` passes `data` straight to `onNewIntent`. The framework can hand it a null intent, so I only forward it when it is non-null. Nothing else there needs to run for a null intent.

The scheme handling checks that `mSchemeParams` has four entries and calls `Long.valueOf` on the id segments. A link with text where a number belongs throws `NumberFormatException` and takes the activity down. I wrap the whole if/else chain in one try/catch and log the exception. Checking each segment on its own would repeat the same guard five times. Ignoring a broken link is better than crashing. I also set `mSchemeParams` to null after the check, whether or not it matched. This block probably runs on more than one pass, so without clearing, the same product, article or event would open again each time. Clearing inside the size check leaves params of any other size untouched, which is fine because they are never acted on anyway.

The new-updates task runs once after 500 ms, but the `Timer` behind it keeps its thread alive. Calling `timer.cancel()` at the end of `run` releases it once the request has been sent. The Rx subscription does not depend on the timer, so cancelling there does not cut off the count callback.

In `onCheckDoorBellCamera`, when the doorbell belongs to another house I call `onChangeHouse` and then go straight to `showCameraControl`. If `config` is null after the switch, the new house's configuration is still loading and the camera screen has nothing to work with. In that case I store the camera id in `mExtras` under "cameraId", creating the bundle if needed. I set `switchHouseByDoorBell` and return. I still need to check that the path run when the configuration arrives reads that flag and extra, opens the camera, and clears both. If `config` is present, the existing direct call stays.

Tests should cover these cases:
- a null reenter intent
- a non-numeric deep-link id, which should not crash
- a valid deep link, which should open exactly once
- a doorbell from a house with no cached config, which should open the camera only after the config loads